The large-icon image-and-text list item gives callers no typed access to its icon or its title. Its binding class exposes only the root ConstraintLayout. Adapters that need to set the picture or the label have to look the child views up by hand. A layout that lacks either view is not caught when the binding is made.

The binding should expose the icon and the title directly. It should fail right away, with a clear message naming the missing ID, when either view is absent.

Right now ItemImageTextLargeIconBinding stores only rootView. Its bind method checks rootView for null, casts it to ConstraintLayout, and returns. Nothing in it reaches the layout's children. The item needs an ImageView with id icon and a TextView with id title, and both should be public, non-null fields.

I'll follow the same shape the other bindings in this package use, such as ItemLinkBinding and the new RetryButtonLayoutBinding. Each child is fetched with ViewBindings.findChildViewById inside a labelled missingId block. Any null result breaks out of that block. After the block, the resource name of the failing ID goes into a NullPointerException that reads "Missing required view with ID: ". I prefer this to a null check per field with its own message, because it matches the rest of the package and keeps a single exit for errors. The explicit null check on rootView goes away, as it does in the multi-view bindings, since a null rootView still ends in a NullPointerException inside bind.

The private constructor gains icon and title parameters. No outside code calls it directly, so the change stays inside this class. The views are looked up in a fixed order, icon first and then title. If both are missing, the error names icon.

A test should pin down three things. First, a view tree that has both children binds, and each field is the matching child. Second, a tree missing title throws with title's resource name in the message. Third, a tree missing icon reports icon.